The call screen's model declares its three network methods (user search by IM id, quick texts, call permission) with a return type, `l_2`, that is not a recognisable RxJava 2 type. Its return types should match the call contract and the Retrofit API service, which are standardising on RxJava 2 `Flowable`, so the call screen builds and subscribes consistently with the rest of the app.

Right now `CallModel` imports `io.reactivex.l_2` and returns `l_2<ApiResult<...>>` from `searchUsers`, `fetchQuickTexts` and `allowCall`. Each method calls `ApiService` and pipes the result through `RxTransformers.schedulerTransformer()` via `z0`. The name `l_2` is unclear and does not read as any RxJava type. `ApiService` is moving from `Observable` to `Flowable` across every endpoint, and the call contract now declares `Flowable` for these methods. So the model has to return `Flowable` too, or it won't line up with the interface it implements or with what the service hands back. I'll keep `Flowable` rather than wrapping or converting back to `Observable`. The service and the other models (nearby, fans) already use it, and converting here would only add a hop.

Each endpoint gives one response, so backpressure hardly matters. The behaviour stays the same: nothing is sent until subscription, and each subscription makes a fresh request. Two things still need a look. First, whether the `z0` call and the scheduler transformer are typed for `Flowable`. Second, whether `CallModel` implements `CallVContract.Model` or the contract's `CallModel` interface, since the names differ. The presenters that subscribe to these methods probably need the same type update. A test should check that each method returns a `Flowable` that sends exactly one request per subscription and emits on the expected schedulers.